This screen class no longer builds against the current Engine API. It still calls input, sound, image-loading, frame-timing and hint-drawing members that Engine has since renamed or moved. It also reads Engine.width and Engine.height, whose meanings are swapped: width is used for vertical positions and height for horizontal ones. Neighbouring classes already use the new names. Bring this screen in line so the project compiles again and the menus, record and achievement browsers, background picker and pause handling behave exactly as before. Positions must still be measured along the correct screen axis.

This screen drives the menu flow in its update method. States 108, 109, 110 and 112 poll Engine.isKeyPressed with codes 4, 8 and 2048, and state 112 also checks Engine.isFirePressed. After handling a key, each branch calls Engine.consumeKeys. The help-page state waits on Engine.isAnyKey. Loading at progress 50 calls Engine.loadBackground, and completion calls Engine.display.refresh. Leaving play calls Engine.display.show(0, -1) and refresh, and state 105 calls Engine.display.flush. changeState sets Engine.setFrameDelay(50). The other files that change alongside this one have already moved to setFrameRate, soundOn, lastKey, drawFrame and setFullClip, so this class is now the one out of step.

The swapped axis names are the part that needs real care. Every use of Engine.width here is vertical: the label baseline in state 101, the footer text, drawLoading's y, and boxHeight in state 108. Every use of Engine.height is horizontal: the sprite centre x values and the textStartX and textEndX arrow positions. MenuPainter already fills its background with Engine.screenWidth across and Engine.screenHeight down. So width becomes screenHeight and height becomes screenWidth. A blind same-name rename would silently move everything into the wrong place on a non-square screen. The comment in state 108 that spells out the centring should follow the new names. The worked arithmetic beside boxHeight stays as it is.

The sound-related calls map onto Engine.instance. refresh becomes resumeSound, show(0, -1) becomes playSound(0, -1), and flush becomes stopSound. I keep each call where it is, so state 105 still stops sound before advancing the background, and the return to the menu still starts track 0 with -1 before resuming. Input maps one to one: isKeyHeld, clearKeys, anyKeyHeld and isActionPressed. None of the early returns after clearing keys should change. The compound pause condition also stays logically identical, even though it reduces to a simpler test. I only swap the key query inside it, because restructuring it is a separate concern.

Engine.drawHints no longer exists. The equivalent drawing now belongs to this class as drawHighlight, which takes a flag. The play screen already calls GameScreen.drawHighlight(graphics, false) around its board, so the menu overlays (state 108, the message helper and drawStageProgress) should pass true. I still need to confirm that drawHighlight's body is defined here with that signature. It probably draws from the GUI sprite set, so I give this class a static guiSprites array next to levelIcons and backgroundSprites. Where that array gets filled still needs a look, because a null array would only fail at draw time. The same files also reference pendingMenu, which this class already declares, and drawMessage, which I should check exists under that name.

I considered keeping the old Engine names as thin aliases rather than touching every call site. That would leave two vocabularies side by side. It would also keep the misleading width and height pair alive, and that is exactly what makes the axis bug easy to reintroduce. Renaming the call sites is more churn but leaves one clear meaning.

For testing, compiling is the first gate, since any leftover old name fails the build. Beyond that, a check on a non-square screen size should confirm the following. The achievement header and icons centre horizontally at screenWidth / 2, and the loading bar sits at screenHeight / 2. The arrows in drawStageProgress straddle the text horizontally. In state 112, keys 4 and 8 still wrap backgroundIndex between 0 and MenuIds.lastIndex, and key 2048 still opens screen 14. Pause still triggers only when none of the other exit flags are set.